The proxy job is hard to read and easy to call wrongly. It is typed as taking and returning anything and casts its argument to a progress notifier. Its constructor parameters are named keyFrameInterval, width and height, but they are handed straight to the transcoder, whose own names for those slots are probably different. Locals like nominalFrameFps actually hold a frame interval in microseconds. I want the job typed to what it really takes and returns, with parameter and variable names that say what the values are. It should still produce the same proxy file and metadata map.

Today ProxyJob implements (Any?) -> Any?. The first thing invoke does is cast p1 to ProgressNotifier, and it returns a map of path, w, h, ms, fps, firstPtsMs and sdr. It builds a VideoTranscoder positionally from sourcePath, outputPath, keyFrameInterval, width, height and the notifier. It then prepares input, encoder and program, opens the muxer on the .part file, transcodes, stops and releases the muxer, and builds and checks the sample table. After that it appends the table, renames .part to the output and computes the metadata. The transcoder instance is called result, which reads like a return value when it is really the working object whose releaseAll runs in finally.

The main problem is the constructor. The values go through untouched to VideoTranscoder, so their names here should match what the transcoder expects in those positions. The sibling ReverseProxyJob takes maxShort and bitrate, and the transcoder sizes output by a short-side limit. That makes it likely the three slots are really a short-side size, a GOP length and a bitrate. Calling them keyFrameInterval, width and height invites callers to pass the wrong numbers. I'll rename them maxShort, gop and bitrate in the order the transcoder takes them. Every place that constructs ProxyJob needs checking and updating so each argument lands in the intended slot. A positional mix-up would still compile, so this check matters. The keyframe-gap check keeps reading transcoder.keyFrameInterval, the value the transcoder settled on, and not the raw constructor argument.

For the job's type, I'll make it (ProgressNotifier) -> Map<String, Any?>, which ReverseProxyJob already uses and RetimeAudioJob is also moving to. That removes the unchecked cast and lets the caller see the result shape. I could keep Any? and document it, but the job runner probably handles all three jobs alike, so matching types there is cleaner. I still need to look at how the runner invokes these jobs and whether it relies on the erased signature.

The local names get the same treatment. result becomes transcoder. vfrSpanUs becomes meanIntervalUs, because it is the span divided by frameCount - 1 (clamped to at least 1). nominalFrameFps becomes frameIntervalUs, because it is either that mean interval or 1,000,000 / frameRate, a duration in microseconds and not a rate. The transcoder's prepareDecoder only compiles the OES-to-SDR shader, so it is being renamed prepareProgram, and the call here follows. The arithmetic stays identical. The ms value is still (interval + span) / 1000 rounded. fps falls back to frameRate when there is one frame or a zero span. w and h swap at 90 or 270 degrees, and sdr is still the negation of isHdr.

The failure paths keep their order. Stop and release happen before the empty-frame check. The "no frames" error fires when presentationTimes is empty, and the gap limit is keyFrameInterval * 2 + 2. If renaming .part to the output fails, that still throws. The catch still removes the partial file and rethrows, cancellation included, and releaseAll still runs in finally. Because only names and types move, no new edge case should appear, provided callers pass maxShort, gop and bitrate in that order.

A test should build a ProxyJob with distinct maxShort, gop and bitrate values and confirm the output's short side respects maxShort. It should check that keyframe spacing follows gop, so a swapped argument shows up. It should also pin the map keys and value types, the ms and fps math for a single frame and for many frames, and that no .part file survives either success or a thrown error.